An MMS notification push that arrives without a sender address crashes the MMS receiver task: it throws a NullPointerException while reading the sender. These notifications should be processed without crashing instead of aborting the background receive. A missing From header must not kill the task.

When the PDU is a NotificationInd, MmsReceiverTask calls nInd.getFrom().getString() right away. getFrom() can return null when the notification carries no From header, and then the task dies inside doInBackground. The recipient is used only for logging and for the MmsManager.isMmsAddressValid check. That check decides whether the raw push bytes go to handleWapPush, followed by a break.

I guard the read with a null check so that recipient becomes null when getFrom() is null. I also require recipient to be non-null before asking MmsManager about it. That way isMmsAddressValid never receives null, and I don't have to depend on how it treats null. With no sender, control skips the handover and falls through to the normal path after the if. I should still confirm that this path copes with a notification that has no From. A test should feed a NotificationInd with no From and check two things: that nothing throws, and that handleWapPush is not called. It should also check that a valid sender is still handed over as before.